When an HTTP request sent through this wrapper fails with an HTTP-level error, the error is not reported through the usual WinDev error manager, and the call does not cleanly return false. Both kinds of failure, I/O and HTTP, should be reported the same way and yield false.

Today the static method `a` in class `w` calls `HttpHelper.sendRequest` and wraps the result in a `WDBooleen`. Only `IOException` is caught. In that case it is passed to `WDErreurManager.a` with the current `WDContexte`, and the method returns `WDBooleen(false)`. `HttpException` from `app.core.runtime.net` does not go through this path. It probably becomes something `sendRequest` can throw because of other changes, and then it would either fail to compile or escape to the caller unhandled.

The smallest fix is a multi-catch, `IOException | HttpException`, so both share the same reporting and false return. This only compiles if `HttpException` is not a subtype of `IOException`. I still need to check its hierarchy and whether it is checked. I also need to check the other callers of `sendRequest`, since they probably need the same handling. A test should make `sendRequest` throw `HttpException` and assert that the result is false and that the error manager receives the exception.